Message senders and receivers across the transports mark and test message types with bare numeric literals: 1L for datagrams, 0L for request/reply. The meaning is carried only in comments, which makes the code hard to read and easy to get wrong. The type values should be referred to by name everywhere.

In SecureMessageSender's datagram path, the code calls msg.setMessageType(1L) and then send(msg). The comment above it says only "marks the message type as 1", so a reader has to know by convention that 1 means datagram. The same magic numbers appear in the HTTP servlet and POD senders, where 1L is set. They also appear in the HTTP, HTTP servlet and POD receivers, which compare against 0L to decide on setting replyTo and against 1L to decide on sending an ACK. Their ACK messages also set 1L.

I am replacing every occurrence with XSC_MessageType.DATAGRAM or XSC_MessageType.REQUEST_REPLY and adding the import in each file. This is more consistent than adding a local constant per class. It only works if those names are long constants equal to 1 and 0. If they were an enum, setMessageType and the == comparisons against getMessageType would no longer compile, so I need to check that the constant type matches. Behaviour should stay the same. A test should assert that a datagram sent through SecureMessageSender carries type 1 on the message, and that receivers still ACK type-1 messages and set replyTo only for type 0.